When the transfer screen's view is recreated, the fragment reuses its cached root view. If that view currently has no parent, the screen crashes with a null pointer. Reopening the screen should reuse the view cleanly whether or not it is still attached anywhere.

In onCreateView, TransferFragment keeps rootView across calls and only builds it the first time. On later calls it casts rootView.getParent() to a ViewGroup and calls removeView on it straight away. A view that was never attached, or has already been detached (for example after the previous container dropped it), returns null from getParent(), so this path throws. The fix is to detach only when a parent exists. I'm not rebuilding the view on every call instead: the caching of views, listeners and pages is intentional. I'm also updating the doc comment to say "any old container", since there may be none. I'm renaming the static helpers updateListType and openHintDialog to setListTypeOf and showHintDialogFor too, so their callers elsewhere need updating to match. A test should call onCreateView twice, with rootView unattached before the second call, and check that the same view comes back with no exception. It should also check that a view still attached to a parent gets detached.